Exporting the reimbursement settings list with reimbursement-level data fails when the export matches no records. Instead of producing an empty result, it throws a NoSuchElementException. An export with nothing selected or matched should simply finish cleanly with no level data and no error.

In queryReimburseLevelData, the method takes the DynamicObject array from AfterQueryOfExportEvent and builds a list of primary keys from it. It then loads settings from cache, fetches reimbursement levels, and reads the "reimlevelentry" EntryProp via Arrays.stream(queryValues).findFirst().get(). When queryValues is empty, that get() throws NoSuchElementException. The existing comment already admits this assumption. The type lookup only needs one sample row to get at the DynamicObjectType. I could pull the type from the event's entity metadata instead, but with zero rows there is also nothing to enrich. So the simplest fix is to return early when queryValues.length is 0, before building the id list or calling BusinessDataServiceHelper.loadFromCache with an empty "in" filter.

An early return also skips pointless cache and level queries. I'll update the comment to say why the non-empty assumption now holds. I should probably check whether callers expect anything written back to the event on an empty export. A test should run the export path with an empty query result and assert that no exception is thrown and nothing is added, and also confirm that a non-empty export still fills in the level data as before.